In CallbackCp, the static list that tracks payment-flow activities is named `mainActivity`, which suggests a single main activity rather than every activity opened during a payment. The local variable in `finishActivity` is also vaguely named. Clearer names are wanted so readers understand what gets closed, with no change in behavior.

CallbackCp keeps a static list called `mainActivity`. `setCallback` clears it, `setMianActivity` appends to it, and `finishActivity` walks it from the last index to the first, removing each entry and finishing it if it is non-null and not already finishing. The list holds every activity registered during a payment, not one main screen, so its name misleads anyone who reads `finishActivity`. I am renaming the field to `payActivities` and the loop local `temp` to `activity`. Neither the order, the null and `isFinishing` checks, nor the clearing logic changes.

I am leaving the public method name `setMianActivity` as it is, typo included. Callers elsewhere probably depend on it, and renaming it would need a wider search and maybe a deprecation step. The field is private static, so its rename stays inside this class. Because nothing behaves differently, existing tests need no changes. A quick check that registering two activities and then calling `finishActivity` finishes both and leaves the list empty would confirm this.